In the vault folder tree test that removes a subfolder from "root", the variable holding the root folder is named `folders`. That name suggests a collection, which makes the assertions misleading. It should be named for what it is, so readers can follow the checks on the tree after removal.

After calling `tree.removeSubfolder("root", excludedPaths)`, the test fetches the "root" entry with `getSubfolder(tree.getFolderTree(), "root")` and stores it in a `Folder` variable called `folders`. It then asserts that the variable's subfolders are non-null and number exactly two. It also asserts that `little "Subby"` exists and that "Nested Subby" contains `sUb B` but not `suB a`. The variable is a single folder, the root, so the plural name reads as though it were the subfolder array. I'm renaming it to `root`.

This is a rename only. Every use in the method changes to `root` and nothing else: the assertions, expected counts and folder names stay the same. The related test files get the same kind of cleanup, meaningful names and dropped redundant casts or wrappers. No new test is needed. The existing test should still pass with identical assertions.